Several screens in the app each build their own Volley request queue, and each queue starts its own dispatcher threads and cache. The ticket-raising screen, the image viewer, the stops list, journey planning and the password-update screen each do this. They then have to remember to stop that queue in onDestroy. This wastes resources and repeats the same lifecycle code everywhere. All network requests should go through one app-wide queue, and the per-screen queue management should go away.

Right now RaiseTicketActivity keeps a private uploadQueue field. It creates the field lazily with Volley.newRequestQueue(apiClient.context) just before adding the MultipartRequest to RaiseTicket, and stops it and nulls it in onDestroy. ShowImageActivity, RajkotStopsListActivity, PlanJourney and ForgotUpdatePasswordActivity repeat the same pattern. RajkotStopsListActivity even makes a new queue on every stations request and only stops the last one. Every Volley queue spins up its own thread pool and disk cache, so this is costly, and the cleanup is easy to get wrong. I'm routing all of them through ApiClient.requestQueue(context), which I expect to hand back a single lazily created queue. It should probably be built from the application context so that it never holds onto an Activity.

With a shared queue, no activity may call stop() on it, because that would break every other screen. That means each onDestroy override and the field behind it have to go. Without cancellation, a request still in flight can call back after its activity is destroyed. The listeners already handle late responses, I think, but that needs a look, and tagging requests for cancelAll could be a follow-up. The Volley import goes away, and ApiClient is imported where it isn't already. A test should check that repeated calls to ApiClient.requestQueue with different contexts return the same instance, and that finishing one activity leaves the queue able to serve requests from another.